The login retry task and its sibling login tasks call fragment and dialog methods through unclear one-letter names: l(), e(), and several overloads of a(). Nobody can tell at a glance what they do. They probably also fail to resolve against the support-library fragment API the project builds against. The flow is: show the progress dialog, log in, dismiss it, report the failure, then reopen the login dialog or log out. It should read and compile in terms of the standard fragment, activity and dialog calls, with the same user-visible behaviour.

RetryLoginTask runs ServerApi.login in doInBackground on the instance for targetFragment.l(), which is clearly the fragment's activity. In onPreExecute, the progress dialog is given progressTarget with code 55 through one a() overload. It is then displayed under the tag "loginProgress" through another a() overload, using targetFragment.l().e(), which is clearly the activity's fragment manager. onPostExecute calls the no-argument dialogs.a(), which dismisses the dialog. On failure it toasts either "Server is unavailable" or the login-failed text with getErrorMessage(). While ++retryCount is below 3 it opens a new LoginDialogFragment targeted at the fragment with code 99 and tag "logindialog". Once the count reaches 3 the task takes the give-up-and-log-out path.

The fix is a straight rename to the real names. l() becomes getActivity() and e() becomes getSupportFragmentManager(). The a() overloads become setTargetFragment(fragment, code), show(manager, tag) and dismiss(). Wrapping these in local helpers would only keep the guesswork alive. Matching the library API makes each call self-explanatory and lets the compiler check it. Request codes 55 and 99, both tags, toast texts and the retry bound all stay exactly as they are. One thing to note is that getActivity() can be null if the fragment detaches before onPostExecute. The old l() call had the same exposure, so this rename neither fixes nor worsens that, and it still needs a look on its own.

The same pattern appears in LoginTask, LoginTask6, LoginTask7 and RecentLoginTask, and they need the identical rename so no call site is left on the old names. A test should confirm several things. The progress dialog appears under "loginProgress" with target code 55 and is dismissed whether login succeeds or fails. The right toast shows for each failure kind. The login dialog reopens under "logindialog" with code 99 after the first and second failures, and the third failure leads to logout.